The bound-value classes that call data services pass raw integer type codes, such as 30 for string, to registerOutData and getValue. Readers cannot tell what 30, 22, 32 or 40 mean without looking elsewhere, and a mistyped number compiles silently. These calls should state their type by its name.

WebServiceBoundValue builds a BaseCommand, sets the "input" parameter and registers its one result with registerOutData(0, 30, m_outputKey). The comment even explains that 30 is "type 30", which only restates the number. The same literal appears across the sibling bound values, and SQLBoundValue11 switches on 10, 11, 20, 21 and 30. So the fix cannot stay local. The named constants in oracle.xdo.servlet.data.DataTypes need to be used consistently: STRING for 30 and, in the siblings, MAP, VALUESET, STRINGARRAY, BOOLEAN, DATE, FLOAT and INTEGER.

In this file the work is one new import and replacing 30 with DataTypes.STRING. That change only helps if DataTypes.STRING really equals 30. I'll confirm it is a compile-time int constant, because the switch-case uses in SQLBoundValue11 require that. Behaviour must not change. The DataSet is still returned from call.execute(command, 0L), and a test should check that the out data is still registered at position 0 with the same type code.